The click dispatcher no longer fits the DIY screens. The background picker, result and preview screens expose their event extras under other names. The result screen's back button should open the user's wallpaper list under its "Diy" selection. The dispatcher must match these screens again.

ClickHandler switches on kind and casts target to each screen. Case 11 reads viewModel.extra on DiyChoseBgActivity. Case 12 calls navigateBack and reports activity.extra. Case 15 reports activity.extra on DiyPreviewActivity. Those accessors now go by extras, eventParams and analyticsExtras, so I point each report call at the matching name. For the result screen, DiyCompleteActivity already has navigateToMyWallpaper. It releases the DIY wallpaper, opens MyWallpaperActivity with the source and finishes, so this screen is not kept behind it. I make that method public and call it instead of a separate back path, so the back button and the wallpaper-list behaviour stay in one place.

Case 14 still calls requestImage on the gravity screen's bridge. DiyGetImageBridge gets that entry point back, with launchPicker delegating to it. In case 12, the event is still reported after the activity has finished. That should be harmless, but it is worth checking that the extras are still readable at that point. A test should check that each back kind reports its screen's extras and that kind 12 lands on MyWallpaperActivity.